Shared preferences across the app are opened with a bare numeric 0 for the mode, which hides the intended access level. Every "SAP" and "SAPRegister" lookup should use the named private mode instead, so the intent is clear, with no change in behaviour.

In this profile-editing activity the "SAP" preferences are opened twice with the literal 0. Once is to read "type", where only 3 reveals edit_rel. The other comes just before the intent extras are read. The value 0 equals the private mode, so nothing changes at runtime. The literal only hides what was meant and invites someone to reach for a wider mode later. Inside an Activity the inherited MODE_PRIVATE constant is in scope, so I can use it directly. The fragment and the adapter have no such inheritance, so they need Context.MODE_PRIVATE and possibly a Context import.

The same literal appears in other screens, for both "SAP" and "SAPRegister", and I want every call switched consistently. I shouldn't leave a mix behind. A search for the pattern of getSharedPreferences with 0 should be clean afterwards.

Because the numeric value is the same, stored keys like "type", "token" and "login" keep reading the same data. A test should pin down that stored values are read unchanged: a stored type of 3 still shows the edit toggle, and any other type, including the default 0, leaves the screen read-only.